On the pet-editing screen, a user can open the purpose picker, choose a purpose such as 扶助犬, and see it appear in the purpose field. When they tap complete, the choice is not saved: the modify request goes out without the purpose they picked. The pet's purpose therefore can't be changed from this screen, even though the screen appears to accept the change. Picking a purpose and saving should send that purpose with the modified pet. If no purpose has been chosen, nothing should be sent for it.

ModifyPetInfoActivity builds the modify model in three separate places. Each one copies sex, selectColor and headId from the screen state into the model. Each one also fills in breedOther, but only for breed 121, reading it from the breed text on screen. The activity already keeps a purpose value that the picker behind llXz updates. That is probably also what puts the label into tvPetXz. But no build site ever copies purpose onto the model, so the request carries whatever the model held before, and the user's choice is dropped.

I'll write the purpose into the model alongside the other fields at all three build sites. Fixing only one would leave the other save paths still dropping the choice. I'm guarding the copy with purpose > 0, because 0 means nothing was chosen. Without that guard, an untouched picker would overwrite or null out the pet's existing purpose with 0. A helper shared by the three sites would cut the duplication. But the surrounding code already repeats these field copies inline, so I'm matching that and not restructuring in the same change. I still need to check which of the three paths the complete button actually takes.

The test should open the activity with a pet extra whose petNo is P1. It should wait until the loaded name 旺财 is shown, open the picker, and set the wheel to index 2. After confirming, it should assert that the label reads 扶助犬. It should then tap complete, wait for the activity to finish, and check that the body sent to the modify endpoint contains "purpose":3. That pins down the mapping from wheel index 2 to value 3, as well as the fact that the value reaches the request.